The Transfer transaction records a total derived from how long the payment took (elapsed milliseconds times 1000), not from the amount the user is paying. The total should reflect the actual sum, in the same micro-units as the transfer item's amount, so the two agree.

Right now the `bl` builder's total is `elapsed * 1000L`, where `elapsed` is the time since `payStartTime`. That value has nothing to do with money. The transaction is in RUB, and the item added just below is described as using micro-units. So the header total and the item amount disagree, and the total depends on how quickly the screen ran. The real sum is already at hand: `summa` is read from `AppState.cacheMap` on the main thread, and its comment says it is read when this code runs, not when it is posted.

I'll parse `summa` with `Utility.parseAmount` and scale it by 1,000,000 to get micro-units, the same scale the item uses. The `elapsed` computation is then unused, and removing it is probably worth a look. The multiply happens in float before the cast to long, so cents can round badly. The behaviour when `summa` is null or unparsable also needs checking in `parseAmount`. A test should pin down that a summa such as "25.00" produces a total equal to the item's micro-unit amount.